When the play view has no state-change listener attached, the outcome of opening a stream is ignored. A failed three-stream open is not retried on the secondary stream. The draw flag is not updated. The 57420 view message is not posted. As a result, a stream that fails to open can leave a bare loading view with no reason shown, and a successful one may never start drawing. The play result should be handled the same way whether or not a listener is attached. Only the listener's own failure notification should depend on it being present.

Right now, after `playAudio()`, everything that reacts to `recode` sits inside `if (mOnPlayViewStateChangeListener != null)`. That covers the fallback from stream 3 to stream 2 through `setRealPlayStream(2)` and `onRealPlayResumeView()`, the `getErrror()` lookup, the `isCanDrawFrame` updates, `setAirPlayerStatusEx(0, 0)` and the `ViewMessage(57420, channelInfoBean)` post. When the listener is null, all of that is skipped and only "mOnPlayViewStateChangeListener is null" gets logged. The listener is really only needed for `onPlayFail(errorCode)`, so tying the whole result path to it is the bug. Views used in a context that never sets a listener, probably the playback section, lose their error display.

I will make `recode` the outer branch and put the null check only around the `onPlayFail` call. The "listener is null" log moves into that failure branch. On failure I still set `isCanDrawFrame = false` and post 57420. On success I set `isCanDrawFrame = true`, call `setAirPlayerStatusEx(0, 0)` and post 57420, all unconditionally. The stream-3 retry also becomes unconditional, which is correct because it does not touch the listener. One edge case: the retry path posts no event, as before, so the retried open reports its own result.

A test should pin down that a stream the device refuses to open keeps the loading view visible, with the mapped error text in it. I will check that `play_loading_text` is shown and equals the string for that error code.